Date helpers are split between DateUtils and a nested DateHelper class, and their names are uneven and sometimes misleading. Callers should reach every date helper straight from DateUtils under clear, consistent names, without any change in what the calendar's "today" button does.

This observer handles the calendar's month filter. When the observed value falls in the current month, it reads the fragment's viewModel, which must be non-null or it ends in a NullPointerException, and takes the selected date. If that date is today, it disables todayButton, gives it the not-clickable background and sets alpha to 0.65F. Every other case falls through and enables the button. Both checks call DateUtils.isCurrent with MONTH or DAY. Now that DateHelper is being folded into DateUtils, I'm renaming that check to isSamePeriod, because "current" doesn't say that the comparison is at the granularity of the EnumTypeDate passed in.

I'm only changing the two call sites, not the control flow, so the null-viewModel path and the fall-through stay as they are. I still need to confirm that isSamePeriod compares against the current time exactly as isCurrent did. Elsewhere, getWeekDays, formatDayString, maskedUserEmail and buildKey get renamed too, and the DateHelper imports become aliases. A test should check three cases: the button is disabled only when the month is current and the selected day is today, it stays enabled for a current month with another day selected, and it stays enabled for a different month.